The cache cleanup sorts cache files by their "lastAccessed" metadata so the least recently used ones are deleted first, but the ordering is unreliable. A file with a missing timestamp counts as equal to every other file, and a malformed timestamp makes the comparison disagree with itself. The sort can then produce the wrong eviction order or fail outright. Cleanup should always give a consistent oldest-first order, with files lacking a usable timestamp treated as the oldest.

Today the comparator reads "lastAccessed" for both files through Cache.getMetadataValue. If either value is null it returns 0, so a file with no timestamp is "equal" to files that are not equal to each other, which breaks transitivity. If both values exist but one fails Long.valueOf, the catch returns -1 whichever side failed, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Arrays.sort on objects may then order files arbitrarily, and probably may even throw an IllegalArgumentException complaining that the contract is violated. Either way cleanup becomes unpredictable.

I want a total order. I'll move the lookup and parse into a small private helper, getLastAccessed, that returns a Long or null. Missing and unparseable values become the same null, and the comparator treats null as smaller than any real time: two nulls compare equal, one null goes first, otherwise Long.compareTo decides. Putting unreadable files first means they are the first candidates for deletion, which seems right for entries whose metadata is broken. I could cache the parsed times before sorting to avoid repeated metadata reads, but I'm leaving the per-comparison lookup as it is. Tests should check that the comparison is antisymmetric for mixed null, malformed and valid values, and that sorting such a mix puts the unreadable files first and then the rest in ascending time order, without an exception.